The menu handles each offerwall provider (Tapjoy, Fyber, AdGate, AdGem) with its own hard-coded case. Adding or removing a provider means editing this switch as well as wherever the menu items are created. I want each provider tied to its menu item in one place, so that selecting any offerwall item opens the right provider.

Today the click handler switches on the selected item id. There are four separate cases, from menu_item_offers to menu_item_adgem_offers, and each calls showOfferWall with a dedicated getter such as getTapjoyProvider or getFyberProvider. Each provider's link between its resource id and its getter is written out by hand here, and probably again where the items are inflated or added. Those copies can drift apart. The offer manager can probably already return a provider by OfferwallType through getProvider, so the per-provider getters are not needed here.

I will drop the four cases and handle offerwalls in the default branch. It loops over OfferwallType.values(), compares a single offerItemId(type) mapping against position, and shows that provider's wall. offerItemId needs to live in this class, and the code that builds the menu should use it too, so the mapping is defined once. Ids not tied to any type still do nothing, as before. The ids must be unique per type; otherwise a click could open more than one wall, since the loop does not stop after a match. A test should check that each type's item opens exactly its own provider.